The order list misbehaves when orders come back incomplete or change after a refresh. If an order has no activity details or an empty batch list, the list crashes or a recycled row keeps showing another order's cover, name and time. Tapping the activity name on such a row, or opening the evaluation screen for it, also crashes. And when the list is refreshed with new data for the same order code, the row keeps showing the old data. Rows should always show the current order, leave missing fields blank, and taps should never crash the app.

Each row's `stateView` tag stores the order code of the order last bound to that row. If `getView` is asked for an order with the same code, it returns `convertView` early and skips rebinding. The code is the only thing checked, so a refreshed `OrderNew` with the same code but a new status, price or people count is ignored and the row stays stale. I want the shortcut to apply only when the very same object is asked for again. The adapter probably already stores the order itself as the `payButton` tag during binding; the evaluation click reads an `OrderNew` back from a view tag. I need to confirm that `payButton` gets that tag on every bind. If so, comparing `holder.payButton.getTag() == order` by identity, together with the existing code check, keeps the cover from reloading on plain scrolls but rebinds refreshed data.

Dropping the shortcut completely would also fix staleness. But the comment states its purpose is to avoid reloading the cover, so I am keeping it and narrowing it rather than removing it.

The branch that fills in activity details has no else. When a recycled row is bound to an order without that data, the cover image, the activity name text, the name view's tag (the activity id), the tag on the name's parent view and the time text all keep the previous order's values. So I am adding an else branch that clears each of these. The cover is cleared with `setImageURI((Uri) null)`; the cast is needed because the call is ambiguous otherwise, which is why `android.net.Uri` has to be imported. The place text comes from `order.getOrder()`, not from the activity details, so it can still be set in this branch.

There are three crash paths. The time line calls `getBatchList().get(0)` after checking only that the list is not null, so an empty list throws an index error. I am adding a `size()>0` check before `get(0)`, both in `getView` and in the evaluation click, which uses the same condition. In `onClick`, `order_activity_name` unboxes `(Integer) v.getTag()`, and that fails now that the tag can be null. If the tag is null, the click does nothing; there is no activity to open. The evaluation branch calls `getActivityDetail().getActivity().getTitle()` without checks, so I am guarding it and leaving out the `activity_title` extra when the activity is missing. I still need to check that the evaluation screen can cope with that extra being absent. The `start_time` extra can already be missing, so that screen probably handles missing extras.

Other edge cases: an order whose `getOrder()` is null would still fail, but the code check already dereferences it, so that stays as it is. Price, remaining count and other fields below the branch are always rebound, which is what keeps a refreshed order's numbers correct once the identity check lets it through.

Tests should pin down four things. First, binding the same object twice returns early. Second, binding a new object with the same code rebinds status and price. Third, a row first bound to an order with activity details and then recycled for one without shows an empty cover, name and time, and tapping its name does not crash. Fourth, an empty batch list and a missing activity do not crash, either when binding or when opening the evaluation screen.